Sending a file over BLE means splitting its contents into 1024-byte packets, and right now every caller has to read the file and slice it by hand. BleUtil should offer a way to load a file from a path and return it as an ordered list of chunks.

BleUtil already holds byte helpers such as bit2Byte and subBytes, plus List and ArrayList imports, but nothing reads a file from disk. I'll add a static method that takes a path, reads the whole file into a byte array sized from file.length(), and splits it into 1024-byte pieces. For the read I use DataInputStream.readFully, because a bare read() can return fewer bytes than asked for. Try-with-resources closes the stream, and the IOException goes back to the caller. The file-handling imports go at the top.

For the slicing I reuse subBytes instead of copying arrays by hand. I'm assuming it takes a start index and a length, which I still need to confirm. Each chunk is min(1024, remaining) bytes, so a partial tail gets its own short chunk and exact multiples produce no empty trailing chunk. An empty file returns an empty list. The cast to int assumes files under 2 GB, which is reasonable for BLE payloads. Tests should cover 0, 1024, 1025 and 2048-byte files and check chunk count, the last chunk's length, and that the chunks joined back together equal the file's bytes.